The UI's base text font, which is bold 楷体 at size 20, is hardcoded separately in the menu bar and in each label and text-area class. To change the face, weight or size, every copy must be edited by hand. We want one shared definition so the look stays consistent and is easy to adjust.

Right now JMenuBarView builds its `font` field with `new Font("楷体", Font.BOLD, 20)`. The same literal triple appears in the JLabelSmall, JLabelMiddle, JLabelBig and JLabelSuperBig constructors and in AlwaysTop's remark TextArea. Nothing ties these copies together. Any tweak, such as swapping the face on a system without 楷体 or changing the size, has to be made in every spot, and one missed copy leaves a mismatched widget. I'll move the three values into the existing `Constants` class in com.elvilin.sun.data as `BASE_TEXT_STYLE`, `BASE_TEXT_STRONG` and `BASE_TEXT_SIZE`. Each call site then imports `Constants` and passes those values instead of literals.

I'm keeping the values as separate primitives and not sharing a single `Font` instance. That keeps each `new Font(...)` call shaped as it is now and avoids handing one mutable-looking object to many components. The constants must hold exactly 楷体, `Font.BOLD` and 20 so rendering doesn't change. A simple check is that a menu bar and a label built afterward report that family, style and size.